On the capture screen, the "max" document frame sits off-centre: it is bounded by the toolbar above and a reserved bottom band below. The frame should sit centred on the screen below the toolbar, and the status text should sit a little lower to match.

In layoutFrame, the "max" mode takes top as the toolbar height plus a dp(16) margin, and bottom as h minus dp(96) minus that margin. That space is meant for a bottom bar, but it is not symmetric with the top, so the frame's centre ends up above the middle of the screen. I set bottom to h minus top. This mirrors the toolbar inset, so the usable band is centred on h/2. I prefer this to tuning the dp(96) constant, which would still depend on the toolbar height. I also update the javadoc so it says the frame is centred below the toolbar instead of placed between two bars.

With the frame moved, the status text at 0.15 of the height probably sits too close to the toolbar. I raise the default to 0.22 in both the fragment field and UiCustomization.statusPosition, so the two stay in step. resultStatusPosition stays at 0.75. A test should check that the frame rect is vertically symmetric about the screen centre in "max" mode, and that the overlay still produces a frame after opening.